Adding a file to the device gallery sometimes produces damaged or incomplete copies, and large files can exhaust memory. Both copy paths in AddFileTask, the one into the app's destination folder and the one into MediaStore, size one buffer from available() and trust a single read to fill it. Streams also stay open whenever something throws partway through. On top of that, the MediaStore entry records the MIME type as its date added. Copies should be complete and byte-for-byte, memory use should not grow with file size, streams should always close, and the entry should carry a real added timestamp.

Today both copies in AddFileTask allocate a byte array of in.available(), call read once, and write the whole array. available() is only an estimate, and one read can return fewer bytes than requested. When it does, the output gets a full-length buffer whose tail is zeros and the copy is silently corrupted. The buffer is also as large as the whole file, which is risky for videos. The streams are closed by hand after the write, so any exception skips the close calls. For the MediaStore copy that means the resolver's output stream is left open.

I'll use a fixed 8192-byte buffer and read until read returns -1, writing only the number of bytes each read returned. Each stream pair goes in try-with-resources so it closes on every path. For the resolver copy I'll keep the explicit flush before the automatic close. Reading the file into a byte array with a utility method would be simpler, but it keeps the whole-file allocation I want to avoid, so a plain loop is the better choice here. DATE_ADDED currently gets asset.mimetype, a string where MediaStore expects seconds since the epoch. I'll put System.currentTimeMillis() / 1000 there. One edge case: resolver.insert can return null, and openOutputStream on a null uri would throw inside the try. That case probably still needs a look, since this work doesn't guard it.

Alongside this, Asset releases its MediaMetadataRetriever on the success path and closes a couple of streams it was leaking. rotationToEXIFOrientation now maps 90 to 6 and 270 to 8, treating the degrees as clockwise, and the MediaStore orientation column goes through that mapping too. A test should copy a file larger than one buffer, ideally one whose size is not a multiple of 8192, and check that the bytes match. It should also check that DATE_ADDED is a plausible seconds value, and that an empty file copies to an empty file.